The count shown on the warning report button is looked up through a separate index copied into a throwaway local, not through the warning type the button was given. The displayed number should always be the count for that same warning type.

Right now the count lookup copies `warningIndex` into a final local, `type2`, and uses it to guard and read `stats.getWarningCounts`. The count is read only when the index is zero or more and `getWarningCountsCount()` is greater than it. Otherwise `wCount` is -1, which leaves the text empty. The extra alias adds nothing. More importantly, `type` is already in scope and is probably the warning type this button represents. Keying the lookup on a different variable risks a number that does not match the label, or an empty count, whenever the two values differ. I still need to check how `warningIndex` is set relative to `type`.

I'll drop the alias and key the lookup on `type` directly, keeping the same bounds guard. A negative or out-of-range value still yields -1 and an empty count. `formattedCount` and the rule that shows the count only when both the warning and a non-negative count exist stay as they are. A test should cover three cases: a valid type shows its own count, a negative type leaves the text empty, and a type at or past `getWarningCountsCount()` also leaves it empty.